The data-binding classes, including CommentReplyBinding, still call short opaque base methods: they override `v` for field changes and register included layouts through `INCLUDES.a(...)`. They do not match the named `ViewDataBinding` API they extend. They also cannot be bound generically by variable id, so assigning the summary through the standard variable-setting entry point does nothing. Each binding should use the real API names and honour that entry point.

Right now CommentReplyBinding's static block calls `INCLUDES.a(0, indexes, layoutIds, names)`, and its field-change hook is `v(int localFieldId, int value, Object obj)`. The base class is expected to expose `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(int, Object, int)`. The argument order differs: the layout-name array comes second in `setIncludes`, and the Object comes before the int in `onFieldChange`. So I have to reorder the arguments, not just rename. If I only renamed, the call would not match the base signature, and the `@Override` on the hook would fail. The body of the hook stays the same: it still returns false for every field.

The class also lacks `setVariable`. I'll add one that routes variable id 115 to `setSummary((ReviewInfo) variable)` and returns false for any other id, which is the pattern of a generated binding. The same rename, reorder and `setVariable` addition is going into the sibling bindings, each calling its own setter for id 115. Other binding classes probably need the same treatment and still need a look. A test should check that `setVariable(115, reviewInfo)` returns true and sets the summary, that other ids return false, and that the included reply layout still fills slot 1 under the root at slot 0.